The backend-driven Robolectric tests leak into each other. A request from one test can answer after that test ends and land in the next one. Images and timers can arrive late. ButterKnife's click debounce can be left switched off when a test ends right after a click, so later clicks in the next test are silently dropped. Glide's once-per-process view-tag state survives across test classes. Each test should start from a clean slate, as a fresh app start would, and clicks in tests should always register. Without this, the suites are order-dependent and flaky.

Today the shared test base starts a stub backend once per class and, after each test, only clears Glide's `ViewTarget.tagId` by reflection. RxJava requests run on the IO scheduler, so their answers can reach the main looper at any time. That includes after the test that made them has finished and the next one has begun. I want requests to run right where they are made. Pointing the IO scheduler hook at `Schedulers.immediate()` in `startBackend` does that, and answers still come back through the main looper, as `waitUntil` expects. I prefer this to sprinkling waits into each test.

Some work still shows up late, such as image loads and timers. So the after-each hook should drain the main looper until it stays idle. I'll poll in short sleeps, idle it whenever it isn't idle, and only stop after several quiet checks in a row. One idle check would miss work that is still about to be posted from a background thread.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and it only turns back on once the main looper runs. If a test ends between those two points, clicks stay off for the next test. I'll reset the flag by reflection after each test. I'll also idle the looper inside `click` before `performClick`, so two clicks in a row within one test both count.

Glide also keeps `isTagUsedAtLeastOnce` next to `tagId`, and `MyApplication` sets the tag id each time Robolectric recreates it. Clearing only `tagId` isn't enough. I'll reset both fields and also run that reset as a `@BeforeClass`, since an earlier class in the same process may have left them set. It therefore becomes a static method, called from the after-each hook too. The subclass tests such as the filing, checkout and merchant-setup suites should then pass in any order. One check is worth pinning down: two taps in a row on a ButterKnife-bound button both take effect.